FoodFragment no longer builds or gets its dependencies injected now that the project no longer relies on Hilt's automatic bytecode rewriting of entry points. The food screen should compile and get its Hilt-provided view model as before, without changing how it behaves.

FoodFragment is annotated with @AndroidEntryPoint and extends BaseTabsFragment<FoodState, FoodEvent> directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_ class. The project probably no longer applies that transform, so the fragment has to name the generated parent itself. Without it, the fragment is never injected and `by viewModels()` cannot build a Hilt view model. The alternative of adding the transform back would touch the whole build, and other entry points are probably moving the same way.

I will point the superclass at Hilt_FoodFragment and keep the layout argument, the FoodState/FoodEvent type arguments and the overrides as they are. The BaseTabsFragment import then goes unused, so I drop it. I still need to check two things. First, that the generated class really extends BaseTabsFragment, which may mean naming the base in the annotation. Second, that it takes those type arguments. A test should confirm that the fragment launches under Hilt, its view model resolves, and bottomNavVisible stays false.